An item's per-item effect/color parameters are stored as a text-styling config. The code reads the effect name from a "text" field and the on/off state from an "italic" flag, which makes effect handling confusing and easy to break. The snapshot and restore state for an item's effects should hold the same proper effect property type that the item now exposes.

Right now ItemEffectState captures three cloned parameter objects from an item. The one kept in filterEntity is cast to TextConfig from item.getColorParams(). This happens both at initial capture and when the filter part is found to differ and is re-cloned. The item's color parameters are moving to app.crop2.EffectProperty, and the item's getter now returns that type. The TextConfig casts here would then fail at runtime, or fail to compile against the new field type. So I retype the filterEntity field and both casts, and swap the import. Nothing else in this class's logic needs to change.

Related code has to move in step. That covers the selection check, the render chain, clip rendering, ClipState.maskParams, the export fallback to EffectProperty.DEFAULT, and TimedEffectFilter. The filter-factory overload that takes TextConfig goes away. Those places now use getClassName() and isEnabled() instead of getText() and isItalic().

I still need to confirm that EffectProperty implements clone() and a value-based equals(). The restore path and allShareSameEffect depend on both. A test should capture an item, change its effect, restore it, and check that the class name and enabled state come back equal.